The chain loader talks to its config object through its own method names: one for asking the slot to load again, another for marking that a request went out. The scheduler and the chain wrapper each use different names for these same two steps. The chain loader should use the same two config calls that the rest of the ad loading code now uses, so that reloads and request counts for a slot are handled in one place. Also, the per-loader log line written when a loader starts prints chain-wide information; it should describe the loader being started.

Today, when the chain settles, the loader calls `getConfig().notifySlotChanged(slotId)`. It does this when all loaders are ready and there is no parent, when the chain validates before any retry, in the `reportEnabled` branch whether or not `pollLoader()` returns a leftover loader, and in the final `validateChain()` fallback. When it starts each loader in the sequence, it calls `current.startLoad()` and then `getConfig().markLoading(slotId)`. Elsewhere, the wrapper's `tryShowAd2` now calls `getConfig().loadAd(configKey)`, and the scheduler counts an offered request with `host.getConfig().incrementCount(host.slotId)`. So the config API has settled on `loadAd` and `incrementCount`, and this class is the odd one out.

I will swap each `notifySlotChanged` call for `loadAd` and the `markLoading` call for `incrementCount`. I am keeping every branch condition exactly as it is. Only the top-level chain (`parent == null`) triggers in the ready and early-validate paths. The `lastLoader != null` path and the final `validateChain()` path trigger regardless of parent. Rerouting those conditions is a separate question from a naming alignment. I will also leave the elapsed-time checks against the large constant untouched; their purpose is unclear and unrelated to this work. I considered keeping the old names as thin delegates on the config, but the scheduler and wrapper have already moved over, and two spellings for one action invite drift in the counts.

For the log, appending `getChainInfo()` inside the per-loader loop repeats the whole chain on every iteration. `current.describe()` says which loader is actually starting, which is what that line is for. Other callers of `notifySlotChanged` and `markLoading` probably still exist in files I haven't touched yet, so I'll search for them before considering the old methods gone.

A test should build a root chain (no parent) and a child chain and check the following. `loadAd` fires once with the slot id when all loaders are ready at the root, and not for the child in that path. It fires when `pollLoader()` yields a loader under `reportEnabled`. Finally, `incrementCount` is called once per loader started by the start loop, right after its `startLoad()`.